The tests for the Go to File palette open it in more than one place with the same few lines. SearchDialogTest has its own private helper, and SearchTest repeats the same code inline in its setup. If the way the palette is opened changes, every copy has to be found and updated. I want one shared way for tests to open the palette, just as the menu item does.

Right now SearchDialogTest has a private static openGoToFile. It runs on the EDT through Gui.onEdt, looks up the action with IdeAction.find(GoToFileCommand.GO_TO_FILE_CMD_ID) and calls actionPerformed(null). SearchTest's setup does the same thing inline after Gui.start. Both files import IdeAction only for this. The Gui test helper already holds the shared test steps: starting the IDE, typing, clicking, pressing keys, asserting what is listed. Opening the palette belongs there too, rather than in one test class that the other class cannot reach.

I'll move the body unchanged into Gui as a static openGoToFile and give it a short doc comment saying it performs the action the way its menu item does. IdeAction moves into Gui's imports. Both test classes then call Gui.openGoToFile() and drop their IdeAction imports, and SearchDialogTest loses its private method. Behaviour should stay exactly the same. The work still runs on the EDT, uses the same command id and passes a null event. The existing tests need no new assertions, but they should still pass after the move.